The live data page test covers serial number, MOS switches, temperatures, cell voltages and the force-start countdown. It does not check the software version, the battery (machine) code, or the discharge MOS lock that the app reconciles with the server. A regression in any of these would go unnoticed. The test should prove three things: the version is shown in correct order with its label, the battery code is shown with its label, and a locked discharge MOS on the device is brought back to the server's value for that serial.

Today the test seeds the simulated BMS with cell voltages, temperatures, MOS state, the serial at register 87 and a force-start value at 0xD7. It then waits for tvSNCode and asserts the rendered fields. It never writes the version text at 0xA9, the machine code at 0xB9 or the lock register 0xE2. So the paths that decode those registers and that talk to the server's unlock/status endpoint go untested. I want the same bench run to cover them, rather than a separate test, because they all arrive in the same live data poll.

The device stores the version with its characters reversed. I seed "0.1.2V" into eight characters and expect tvAppVersion to read the ruanjian_banben label followed by "V2.1.0". That pins both the reversal and the label prefix. The battery code goes into sixteen characters at 0xB9, and tvDianChiNumber should show the dianchi_bianma label plus "DL-16S-100A". The padding in the unused characters must not leak into the text.

For the lock, I set 0xE2 to 2, described as a discharge MOS lock, while the bench server holds 0 for this serial. I still need to check that the server fixture really answers that way. The reconciliation is asynchronous, so I wait with BleBench.until for the register to become 0 instead of asserting right away. Then I confirm that the first unlock/status request carried sn "SN2412110007". That ties the decision to the right device and not to some default. A final check that the register reads 0 documents the end state. I put these steps after the countdown checks so the earlier assertions are unaffected.